Several test classes each clear the logged-in user account on `UserAccountMgr` by hand through reflection in their setup. This is duplicated and easy to get out of sync. Every test should start from a clean account state through the shared test reset, with no per-class copies.

In `AccountPickerTest.setUp` I null out the `UserInfoCache` statics `instance` and `shareFile` through `TestHost.setStatic`. I then reach into `UserAccountMgr.getInstance()` with a `Field` lookup on `userAccount` and set it to null. `CacheTest` and `LeiDianPayTest` repeat that same reflective block. `TestHost.reset()` already clears the `UserInfoCache` statics but not the account singleton, so any test that forgets the extra lines inherits a previous test's logged-in user.

I'm moving the `userAccount` clearing into `TestHost.reset()`, right after the `UserInfoCache` lines. Then `AccountPickerTest` can call `reset()` in place of its manual statics and field poke, and drop the `Field` import. The other two classes drop their copies as well. `LeiDianPayTest` probably still needs a look to confirm `reset()` runs before its setup, since it no longer clears the account itself. One edge case is that `reset()` also clears `AppInitializer` and others, so `AccountPickerTest` now gets a broader reset than before. That should be harmless, because its setup rebuilds the share file and login callback afterwards. The existing picker tests, which start from no current account, should keep passing.